The device helper class still passes bare strings and numbers to Android APIs: system service names like "phone", "wifi", "connectivity" and "clipboard", API levels like 11, 21 and 24, the view intent action string, and intent flags written as large decimal integers. A reader has to know the platform by heart to tell what `268435456` or `SDK_INT >= 24` means, and lint cannot tie them to the APIs they guard. These call sites should use the platform's own named values, with behaviour exactly as it is today. The same cleanup is going on across the SDK.

The class reaches the platform in several places through raw literals. `hasSimCard`, the carrier-name lookup, `getMobileNetworkType` and the device-id path all call `getSystemService("phone")`. `getWifiMac` asks for "wifi", the connectivity check asks for "connectivity", and `copyToClipboard` asks for "clipboard" in both of its branches. The version checks compare `Build.VERSION.SDK_INT` against 21 in the status-bar code, 24 in `installApk` and 11 in `copyToClipboard`. `installApk` builds its intent from the string "android.intent.action.VIEW" and adds flags 1, 268435456 and 536870912.

Nothing is broken. The problem is that nothing tells a reader what the numbers are. Checking that 536870912 really is single-top, or that 24 is the release that needs the FileProvider path, means looking the value up. Bare numbers in `SDK_INT` comparisons also make it harder for lint to link a version guard to the API it protects. The platform already defines a name for every one of these values, so I'll use them. `Context.TELEPHONY_SERVICE`, `WIFI_SERVICE`, `CONNECTIVITY_SERVICE` and `CLIPBOARD_SERVICE` replace the service strings. `Build.VERSION_CODES.LOLLIPOP`, `N` and `HONEYCOMB` replace 21, 24 and 11. `Intent.ACTION_VIEW` replaces the action string. `FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP` replace the three flags.

I'm not adding my own constants or a wrapper around `getSystemService`. A second set of names would only make the reader look something up again. The platform names are the ones other Android code already uses. All of them are compile-time constants with the same values as the literals they replace, so they are inlined and the compiled behaviour stays the same. Every comparison keeps its operator: `>=` stays `>=`. For that reason I'm not touching the version boundaries at all, even where a check against 11 looks obsolete. Changing which branch runs on which release would be a behaviour change and belongs in separate work.

I'm keeping the scope to replacements whose meaning is certain. The `setSystemUiVisibility(9472)` call in the dark-mode branch is a combination of several flags, and the value passed in the other branch needs its own look. The numeric `case` labels in `getMobileNetworkType` map to network-type constants too. Both could be converted later, but each needs its bits or cases checked one by one. I'll leave them as they are for now rather than risk a wrong expansion. The `trace(...)` calls are unrelated and stay untouched.

As for what else changes, `Context`, `Intent` and `Build` are probably already imported, since the methods take a `Context` and build an `Intent`. I still need to confirm that, and confirm that `Build.VERSION_CODES` resolves without a new import. The same kind of replacement is being made in the other utility classes: status bar, webview, receivers and the SIM helpers. That keeps things consistent, for example so the telephony service is asked for the same way everywhere.

Since this is meant to change no behaviour, a test should pin the observable calls. It should check that `hasSimCard` and `getMobileNetworkType` request the "phone" service from a mocked `Context`, and that `getWifiMac` requests "wifi". For `installApk`, it should capture the intent and check that its action is the view action. On N and above, with no callback, the flags should include grant-read-URI and new-task. With a callback, single-top should be set. A build with the lint warnings for raw constants turned on should also show this class no longer flagged for the values replaced here.